The customer-screen tests repeat the same boilerplate: they tap views with one helper, then pull the next started activity and assert its class name by hand, step by step, in every test. The tests should read the same way throughout, with one consistent click helper and a single step that checks which activity was launched. That would make them shorter and keep failure messages uniform.

In this test the recommend flow calls tap on the recommend button and on customer rows. After the final click it takes shadowOf(home).getNextStartedActivity() and compares the component's class name with CollectionAndSearchActivity. The sibling tests (customer details, search, wish details) repeat the same three-step pattern. I want click as the single way to click a view in the shared base. I also want a nextStarted(activity, expectedClass) helper that fetches the next started intent, asserts its target class and returns the intent, so callers can go on to read extras like "flag".

The early branch needs care. After the first click with nothing selected, the test asserts getNextStartedActivity() is null. That check has to stay a plain null assertion, not nextStarted, because that helper would expect an intent. The loop that drains the permission request also stays as it is. The base class probably needs the click overload for a View, plus nextStarted and openNextStarted, and every caller of tap has to move over. The test should still pin down the toast text, the "(2)" button label, flag 1 and that the recommend view is visible.